Two problems in the sales-force app screen. First, when the user edits a message in the editable alert dialog, the changes are silently lost and the original text is used. Second, when sharing a file fails for any reason other than a denied permission, nothing is reported and the waiting screen may stay up. Edits should be kept, and every sharing failure should close the wait screen and tell the user.

In the edit flow, the callback looks for the EditText with findViewById(android.R.id.custom). But the EditText built in MensagemAlertaComEdicao never gets an id. The lookup probably returns null, or at least not our field. Because of the null check, novoMsg keeps the original msg and the user's edits are dropped with no error. The fix is to give txtToEdit an explicit id and look it up by that same id. I use android.R.id.edit because it is a framework id and needs no new resource. An alternative is to capture the EditText in a field or closure, but the callback is passed into MensagemAlertaComEdicao from outside, so a shared id is the smaller change.

In the share catch block, only exceptions whose text contains "DENIED" (checked uppercase) show a message. Anything else ends silently. The wait screen is probably still visible at that point, so I call OcultarTelaAguarde() first, then show the permission text or a generic "Não foi possível compartilhar o arquivo." Tests should check that an edited text comes back through the callback, and that a non-permission exception hides the wait screen and shows the generic alert.